This fragment's binding is given its lifecycle owner through an unclear local type, LifecycleHost, rather than the standard AndroidX lifecycle owner. The data-binding setLifecycleOwner API expects the AndroidX lifecycle owner type. The fragment should pass itself as that type so that LiveData-backed fields on the shared view model are observed correctly.

In onCreateView the fragment inflates OtherBankCardCurrentInfoBinding, sets the shared view model, and then casts itself to LifecycleHost before handing itself to setLifecycleOwner. The binding classes I am touching alongside this one, such as ActivityMainBinding and ConfirmOtherBankCardBindingImpl, now override setLifecycleOwner with androidx.lifecycle.LifecycleOwner. The fragment has to pass the same type for the call to resolve and for the binding's observers to attach to the fragment's lifecycle. A Fragment already implements LifecycleOwner, so the cast cannot fail at runtime. The fix is to cast to LifecycleOwner and import androidx.lifecycle.LifecycleOwner.

I prefer this to keeping LifecycleHost as an adapter. Several other files are also dropping it or the similarly unclear onOptionsMenuClosed in favour of the AndroidX interface, and keeping an adapter would split the project across two owner types. Whether the LifecycleHost import is still needed here probably needs a look. A test should check two things: that the binding ends up with the fragment as its lifecycle owner, and that updating a view-model LiveData value refreshes the view while the fragment is started.